The image uploader still carries its own certificate-trust setup. It reads a certificate stream from the config and builds a custom trust store from it. The only upload config supplies no certificates, so this code never runs. It adds imports and an error path to a small class that only needs to send a multipart POST. I want the uploader to simply use the system's default certificate trust. The class and config documentation should say so plainly, so readers do not expect custom certificates to have any effect on uploads.

Right now `init` builds an `OkHttpClient.Builder` and adds every interceptor from `uploadConfig.interceptors()`. It then asks for `trustedCertificatesInputStream()`. If that stream is non-null, it does the following:
- loads every X.509 certificate into a fresh `KeyStore` under aliases "ca" plus a counter;
- builds a `TrustManagerFactory` and a "TLS" `SSLContext`;
- installs the socket factory, casting the first trust manager to `X509TrustManager`;
- wraps any failure in an `IllegalArgumentException` with the message "trusted certificates".

`UploadConfig` returns null for that stream, so the whole branch is dead. It only costs readers time and drags in the `java.security` and `javax.net.ssl` imports.

I am removing the branch and its imports entirely rather than keeping it "just in case". With it gone, the client is built from the interceptors alone and falls back to OkHttp's default trust. One alternative is to delete `trustedCertificatesInputStream()` from `Config` too. However, other implementers or callers may still rely on it, and I still need to check that. For now I am keeping the method and rewording its comment to say that `UploadConfig` gives null and the system default trust applies. I am also adding a note to the `ImageUploader` class comment.

The edge case to confirm is whether any config passes a non-null stream. After this change the uploader would ignore that stream without any warning, so I need to search the project for implementers before finishing. A test should pin down two things. First, `init` builds a working client whose interceptors are all present. Second, an upload still posts the "file" and "type" fields to `Config.uploadUrl()` and parses the reply into `UploadImageDto`.